When the VIP server dialog is cancelled while it is still waiting, its once-a-second polling keeps running after the dialog is gone, and it can still reach its final check. A wait in progress should end together with the dialog.

Right now incrementPollCount schedules itself again with a fresh Handler every 1000 ms until pollCount reaches MAX_ATTEMPTS, and then it calls finishIfAdReady. Each call creates a new Handler, so nothing keeps a reference to the pending callbacks. When the user hits cancel and the view is torn down, the chain carries on. It ends by running finishIfAdReady against a dialog that no longer exists, which probably touches views or callbacks that are no longer valid.

I'll keep a single Handler as a field and post every delayed step through it. Then in onDestroyView I can call removeCallbacksAndMessages(null) before calling super. Tracking a "cancelled" flag would also work, but that flag would have to be checked at each step. Clearing the queue at the view's lifecycle end covers cancel, dismiss, and any other teardown in one place.

The test should click confirm and then cancel. It should idle the main looper past the full wait and assert the dialog is no longer added, with nothing breaking along the way.